Converting a permissions list to AmityPermission values crashes whenever a string equals a permission's value but not its constant name, because the lookup uses the name. Every string that matches a known permission value should map to that permission. Unmatched or null strings should still be dropped without error.

Right now mapToEkoPermissionList checks whether any AmityPermission has a value equal to the string. Then it calls AmityPermission.valueOf(s), which looks up by constant name. So for any permission whose value differs from its name, the check passes, valueOf finds no constant of that name, and it throws. Only permissions whose value happens to equal their name convert. The doc comment even describes this.

The fix is to return the permission found by the value match itself: firstOrNull over values() with it.value == s. That yields the matching constant, or null for unknown or null strings, and the existing notNull filter still drops those. This avoids keeping a second lookup path and drops the separate null guard. I'll update the comment to say strings are matched against values. A test should cover a permission whose value differs from its name, an unknown string and a null, and expect only the known permission in the result.